The import dialog in ComboFactory uses types whose names do not match what they are. The progress dialog field and its constructor call are typed as ModeFlags. The shared progress sink is typed as ProgressSink. The override that reports the chooser mode returns FileChooserMode. These should use the correctly named types so the class reads sensibly and compiles against the renamed types the rest of the codebase now uses.

Right now ComboFactory declares `progressDialog` as a ModeFlags and builds it with the owner, `APPLICATION_MODAL`, a localized title from STRINGS[76], two boolean flags and STRINGS[28]. That is plainly a modal progress dialog, so the type name is misleading. The static `sharedProgressSink` is typed ProgressSink. The override named `getInitialDirectory` returns `FileChooserMode.OPEN_MULTIPLE`, which is a dialog mode and not a directory. I'm aligning these references with the renamed types: ProgressDialog for the dialog, ErrorReporter for the shared sink, and DialogMode for the mode enum. The constructor arguments and the `OPEN_MULTIPLE` constant stay exactly as they are.

I'm deliberately not renaming `getInitialDirectory` itself or the `sharedProgressSink` field. The method overrides something in FileChooserDialog, so its name is set by the superclass, and changing it here would break the override. The field name can stay because only its type needs to follow the rename. Other classes probably still reference the old type names: the definitions of the three types, the FileChooserDialog signature, and whoever assigns `sharedProgressSink`. All of those need a look so everything compiles together. A test should check that the chooser still reports `OPEN_MULTIPLE` and that starting an import still creates an application-modal progress dialog.